The coffee-break scenes still use the old names NewHomeInCommand and NewHomeOutCommand for the commands that walk a human into and out of the house. Those names are only typealiases kept for these scenes. Callers should use the real command names so the leftover aliases can go away and each home transition has one name everywhere.

CoffeeBreakBase queues a home transition in two places. The walk-home branch plays "coffee/walk_to_home", then clears, then queues NewHomeInCommand, then stops. The bench sequence clears, sits, and queues NewHomeOutCommand before it faces right and walks to the bench. Both names are typealiases: NewHomeInCommand for EnterHomeCommand, which is HomeCommand(1), and NewHomeOutCommand for ExitHomeCommand, which is HomeCommand(2). Their doc comments say they are the names the coffee scenes use. I want to delete them, so this file has to switch to the real classes and its imports have to follow.

I am choosing to swap the names rather than keep the aliases as deprecated shims. The aliases add nothing, since they point at the same type with the same direction, so behaviour stays identical. Once the aliases are gone, anything still importing them fails to compile, so a search for other users is still needed. No new test is needed. The check is that the project compiles and that the coffee scenes still go in and out of the house in the same order.